The upload helper's storage-component check takes a bare integer bit mask, and callers pass magic numbers such as 2. The numbers 4, 2 and 1 carry meaning (in-process class only, log service provider only, either), but nothing in the call sites says so. Readers have to open the helper's comment to understand a call. Callers should be able to state which check they want using named flag values that are shared with the statistics API. The behaviour of every existing call must stay exactly as it is.

Today `isStorageComponentExist(context, how)` tests the mask against 4, then 2, then 1, using `enableFlag`, and returns on the first match. With 4 it reports whether the class `com.iflytek.edu.log.EDULogStorageUploadManager` exists. With 2 it reports `isServiceExist(context)`. With 1 it reports either of those, and with no matching bit it returns false. `EDULogConfigManager` calls it with a literal 2 to decide whether to hand uploads to the service. The literals are the problem: the meaning lives only in a comment, and the parameter name `how` says nothing.

I want the three values to be named constants on `EDULogStatistics` (`FLAG_CHECK_LOCAL_UPLOAD`, `FLAG_CHECK_SERVICE_UPLOAD`, `FLAG_DEFAULT`). They belong there rather than as private constants in the helper because callers outside the helper need them too. Their values must stay 4, 2 and 1, and probably someone should confirm that on `EDULogStatistics`. I rename the parameter to `checkFlag` and update the doc comment to name the constants. I keep the check order, so a mask of 6 still behaves like 4 and 0 still gives false. `enableFlag`'s parameters are named `checkFlag` and `examineFlag`, which would clash confusingly with the new public parameter name. I rename them to `flag` and `mask` without changing the bitwise-and test.

The config manager's call needs to switch from 2 to `FLAG_CHECK_SERVICE_UPLOAD`. Any other caller passing literals should probably be checked and moved over as well. A test should pin down that each constant still selects the same branch: the local class for 4, the service for 2, either for 1. It should also check that a combined mask of 6 acts like the local check and that 0 returns false.